In the comments list, after scrolling, some comments lose their image or their text even though the comment has one. A row that once showed a comment without an image or message keeps that part hidden when it is reused for a comment that has it. Every comment should show all of its content reliably.

CommentsAdapter is a RecyclerView adapter, so view holders get recycled. When binding, it checks imageString with TextUtils.isBlank and hides replyLayout with View.GONE if it is blank. It checks message the same way and hides textParent. The else branches load the image through Glide, or set the text and colours. They never make the container visible again. Once a holder binds a comment with no image or no text, that view stays GONE for every later comment bound to it.

The fix is to set replyLayout and textParent to View.VISIBLE at the start of each else branch. That way every bind path sets visibility explicitly. I could reset visibility once at the top of the bind method instead, but that leaves an implicit default far from the check. Setting it in each branch keeps the logic symmetric and local. Any other views in this adapter that are hidden on one path should be checked for the same gap. A test should bind a holder with an empty image and message, rebind it with both filled, and assert that both containers are VISIBLE.